In the volume-manager console, the Set I/O Policy task of the device discovery service does nothing useful. The dialog asks for an enclosure and a policy, but pressing OK sends nothing to the server, so the policy never changes. The I/O policy is set per array type, so the dialog should offer the array types of the known enclosures. Pressing OK should send the chosen type and policy to the DDL service, and a test should pin this down.

Today VmSetIOPolicyDialog fills one combo with the enclosures from VmObjectFactory.getEnclosures and a second combo with the fixed policy names. Its okAction only calls action.doOperation(). The class comment says the model has no operation for setting the policy, so SetIOPolicyAction sends nothing. The fix has two parts. First, a new operation on the DDL service's discovery interface, action 4, that carries ArrayType and IOPolicy parameters. Second, the dialog changes to list array types instead of enclosures. I build that list by walking the enclosures and adding each Enclosure.getType() once, skipping duplicates. OK then builds and sends the operation from the two selected items. Per-enclosure selection is not the right model, because the policy applies to an array type. Duplicates matter because several enclosures can share a type. The label needs a new resource key for "array type", and that resource entry still needs to be added.

In DeviceJobsTest I add a test that opens the dialog through SetIOPolicyAction on grp_encls. It sets policyCombo to "round-robin" on the EDT and presses OK. It then checks that an operation goes to vrts_ddl_service with action 4, carrying the expected interface GUID. It also checks that ArrayType is "Disk", which is the first type and the default selection from the fixture, and that IOPolicy is "round-robin". The test reaches the combo by reflection on the field name, so policyCombo must keep its name.